The stop-list adapters, including the one that renders the stops of a route, are hard to follow. Calls go through names such as e(), and the styling helpers are named after a stop's role (current, first, last) rather than what they draw. That makes it hard to see what a tap or a bind actually does. The click and bind code should read in the usual RecyclerView terms and describe the visible styling. The behaviour users see must stay exactly the same: stop selection, the bullet and connector-line styling, backgrounds, and the click blocking.

The click listener in the route stop adapter maps a row to a stop by adding route.getPassedStopIndex() + 1 to a position it gets from e(). It calls e() a second time when it sets the destination stop index. From the comment about the shared row-to-stop mapping with onBindViewHolder, e() is probably the holder's adapter position. I'll use getAdapterPosition() so the mapping is readable, but first I'll confirm it really is the same call so selection does not shift by a row. The rest of the listener stays as it is. A tap on the current stop still selects nothing but still blocks clicks, the destination is still set from relativeOffset plus the position, and the listener still gets offsetPosition and the eta.

The bind method styles the holder through markCurrentStop/unmarkCurrentStop and mark/unmarkFirstStop/LastStop, and it paints holder.backgroundView. The helper names hide what the view ends up showing. The first stop gets no upper line but does get a lower line. The last stop is the reverse. Middle stops get both. The current stop gets a distinct bullet and a dark grey background. I'll rename the helpers after the effect they have: a blue or black bullet, and an upper or lower line shown or hidden. That way the three branches read as the geometry they produce. I'll paint itemView directly, which is probably the same view backgroundView pointed at; that needs a check. For non-current stops the order stays the same: white colour first, then the stop_background drawable, which replaces it.

The helpers live in the shared base class, so they have to be renamed there, along with any callers in StopListAdapter. A test should pin down the first, middle and last line visibility, the current-stop bullet and background, the destination index set on a tap, and that a tap on the current stop never reaches the listener.